The view binding class for layout_app_item_recommend.xml has very long lines: the class Javadoc, the constructor signature with its eight parameters, and the return statement in bind() that calls that constructor. They run far past the line length used elsewhere, so they are hard to read and review and trip style checks. Please wrap them to fit the limit without changing behaviour, and treat the sibling binding classes the same way.

Today LayoutAppItemRecommendBinding puts each of three things on a single line. The Javadoc sentence says bind() looks up each child by id and names the first missing one. The constructor takes the FrameLayout root plus appDownload, appIcon, appName, appPackageSize, appVersionDownload, line and score. The final return in bind() passes the cast rootView and all seven children. Nothing is wrong with the logic. The only problem is width. I'll wrap the Javadoc onto a second comment line, split the constructor parameters across continuation lines indented four spaces past the declaration, and break the constructor call after appIcon. I'm wrapping by hand instead of excluding these classes from the line-length check. They live in the source tree and get read and diffed like any other code, so they should follow the same formatting as everything else.

The main risk is accidental semantic drift. Parameter order and types must stay exactly as they are, and the argument order in the bind() call must still match, because several of the arguments are plain TextViews and a swap would still compile. The field assignments, the missingId label and the NullPointerException message stay as they are. The same wrapping applies to the other binding classes. I notice the banner binding also loses its trailingImage field and lookup, which is a separate behavioural change and needs its own check against its layout. For this class, a compile plus a line-length check is enough. A test that inflates the layout and binds it would confirm each field still resolves to the right child.